The AES helpers in Security misbehave in three ways. Text with accented characters, such as "héllo launcher", does not survive an encrypt and decrypt round trip. Encryption shares one cipher object across all calls, so concurrent callers can interfere with each other, and a failed setup can hand back a cipher still configured by an earlier call. Asking for the certificate fingerprint of a package that is not installed crashes instead of returning null. The hashing helper also feeds a character count where a byte count is needed. All of these should behave predictably for callers.

Both getCipherAES overloads lazily create a single static mCipherAES, call init on it with the requested mode, key and vector, and return it. If getSecretKeySpecAES, the vector or init throws, the exception is printed and the same static object is still returned, still in whatever state the last successful call left it. A Cipher is also not thread safe, so two callers encrypting at once would share one instance. I will drop the static field. Each overload will build its own cipher, return it once init succeeds, and return null on any failure. Caching per thread is another option, but a fresh instance per call is simpler and the cost is small. Callers of getCipherAES probably need a look to see how they handle a null result.

The cipher uses "AES/CBC/NoPadding", so the input must be a whole number of 16-byte blocks. padString pads with spaces based on source.length(), which counts characters. A character like é takes two bytes in UTF-8, so the byte length ends up off a multiple of 16 and the cipher rejects it. The padding has to count UTF-8 bytes instead. Spaces are one byte each, so padding by the byte shortfall lands exactly on a block boundary. I am assuming the encrypt path converts the padded text to UTF-8 bytes; that still needs checking.

The hashing helper has a similar mismatch. It calls md.update(message.getBytes(), 0, message.length()), which truncates the input for any multi-byte text. Passing the whole byte array fixes that. In getCertificateSHA1Fingerprint, a NameNotFoundException is printed and execution carries on to packageInfo.signatures with a null packageInfo. Returning null right after the stack trace gives callers a value they can check.

Tests should cover a round trip through encryptAES and decryptAES with the same key and vector on a string containing é, which fails today. They should also assert that getCertificateSHA1Fingerprint returns null for a package name that is not installed. The existing ASCII round trip and the DES round trip should keep passing unchanged.